Calls that open the agreement and privacy-policy pages explicitly cast the activity to Context before passing it to AppLinkRouter.openWebUrl. The casts add noise and keep otherwise-unused Context imports alive. The calls should pass the activity directly, with the same runtime behaviour.

In RegisterActivity, the click handler for mTextView_agreement calls AppLinkRouter.openWebUrl with `(Context) this` and the disclaimer URL. AgreementSpan and PrivacyPolicySpan do the same in onClick with `(Context) activity`. An activity is already a Context, so each cast is an upcast and does nothing at runtime. The only risk of removing them would be if openWebUrl had an overload that makes the bare argument ambiguous. I should check its signatures first. If there is only a Context-taking version, the calls stay unambiguous.

I'll drop the casts at each call site. In the two span classes, the android.content.Context import then has no other use, so it goes too. In RegisterActivity I'll leave the import alone unless nothing else in the file uses Context, which I still need to check. Other call sites with the same cast pattern probably exist and should be cleaned up the same way. There's no behaviour to pin down with a test beyond compiling, and tapping each link should still open the same URL.